When a seller adds a picture to a new product and then goes to the pay modes screen, the picture is lost on return. This happens, for example, when they tick 秒杀 and confirm the online-pay prompt. Coming back rebuilds the whole edit screen, so the image bar starts empty. Pressing 确定 then complains about a missing picture instead of the product name. Returning from pay modes should leave the form as it was, images included. The group-mode notice about online pay being off should still appear when it applies.

Right now the pay modes screen comes back through onActivityResult with requestCode 5, and both branches call initViews(). For RESULT_OK it is called after onlinePayEnable is read from ONLINE_PAY_ENABLE; otherwise it is called directly. initViews() resets the body touch listener and the char-count hints. It also creates a fresh DraftImageBar as draftManager, and its own comment admits that images added earlier are not carried over unless put back. So a picture picked through request 2 before the pay visit is lost. I think the rebuild was only there so the group-mode notice about online pay could show again after returning.

Making the rebuild keep the images would be the wrong fix. It would still reattach every listener and recreate the bar each time. The better fix is to stop rebuilding: initViews() runs once from onCreate, and the return path only shows the notice again. I'll add a small showGroupPayOnlineNotice() that checks isGroup && !onlinePayEnable. It shows the same CommonDialogs.showTextDialog with the same title, text and 确定/取消 labels and the same AccountClickListener and EditFinishClickListener2 handlers. I'll call it from both branches. The rush-mode handling after RESULT_OK stays as it is: when not in group mode, rushCheck gets checked.

On edge cases: in rush mode the new method shows nothing, which matches the old rebuild, since the dialog only lived in the group setup. In group mode with online pay turned on, nothing appears either. A cancelled return keeps whatever onlinePayEnable was before, so the notice depends on the earlier value. The comments on initViews() and in the group setup need rewording so they no longer describe rebuilds after the pay screen.

The test should start from a new shop product and feed a photo through request 2. It then clicks rushCheck, confirms the dialog, checks that ShopAccountPayModeActivity is started for result, and returns RESULT_OK with ONLINE_PAY_ENABLE false. Pressing btn_confirm should then toast "请填写商品名称". That proves the picture survived and validation moved on to the name.